BaseFragment no longer fits the application and request classes beside it. It gets the application through an unclear static accessor and sends its requests through an addRequest entry point. Fragments need the same application accessor and request path that the rest of the app uses, so their requests go out and can be cancelled by tag.

In onCreateView, BaseFragment stores mApplication from SydetiaApplication.b(). Its executeRequest helper passes the request and the fragment to ImageLoaderHolder.addRequest. The application class now exposes its singleton through getInstance(), which onCreate sets, and DatabaseHelper already uses that call. ImageLoaderHolder's entry point is executeRequest(request, tag). That method stores the tag on the request, keeps it pending until delivery, and lets cancelRequests(tag) stop delivery. ApiRequest.submit goes through the same method.

The fix is to rename the two call sites and change nothing else. Passing `this` as the tag keeps the fragment as the owner that cancelRequests would use. I still need to check that fragments actually call cancelRequests(this) on teardown. I also want to search for other callers of b() or addRequest in the activities and adapters. A test should send a request from a fragment, cancel by that fragment, and confirm no listener fires. It should also check that mApplication is non-null once onCreate has run.